In the dealer's alert search (DealerAlertSearch), opening an alert from the results and coming back should mark that alert read once. After that, the screen should keep showing whatever the dealer searches for next. Today the screen probably remembers the tapped row after the return has been handled. If the dealer then runs a narrower search and later leaves and comes back, the remembered row is applied again to a list it no longer matches. That can break or replace the current results. Coming back to the screen should leave the latest search's rows exactly as they were. The customer's service-alert search needs the same fix.

The search screen seems to remember which result row was tapped so that, on returning from AlertDetailsActivity, it can mark that alert read in its list. What I suspect is that this memory is never cleared once it has been used. Each later resume acts on it again. Take the scenario of two results for "000", the second row tapped, back, then a "coolant" search with one row. The remembered position 1 is now past the end of the new list. Applying it again on a later restart or resume either fails or disturbs the one-row result. I still need to read the activity's resume handling to confirm exactly where the position is kept and used.

The fix I want is for the remembered tap to be used once. The first return from the details screen consumes it, and a later resume finds nothing to act on. It would be tempting to bounds-check the position against the current list. That only hides the problem: in a list of the right size it would quietly mark the wrong alert read. A new search should also drop any pending tap, because the rows it referred to are gone. CustomerServiceAlertSearch probably follows the same pattern, so it gets the same treatment and its own test.

The test has to drive the activity's lifecycle by hand. Opening the screen through the usual helper is not enough, so I build it with an ActivityController and step it through pause and resume, then through pause, stop, restart, start and resume. The flow runs a broad search and taps the second row, opens the details screen and simulates coming back. Then it runs a narrower search, waits for its single row, leaves and returns. Finally it asserts the recycler still holds exactly one item, which fails if the stale tap is applied again.